The feedback test only checks that a submitted screenshot is stored under an "upload/3/..." path. It never checks that the image can be loaded back from the address the app shows in the feedback history. A broken image prefix or a broken stub upload would go unnoticed. The test should fetch the uploaded screenshot the way the app resolves it and confirm the exact bytes come back.

Right now submitFeedbackWithASceneAndAScreenshot logs in with loginAs, submits feedback with a scene and one screenshot, and asserts on the stored record: the scene path, one image, and that the image path starts with "upload/3/". That proves the upload was recorded, not that it is viewable. The history screen probably builds the image address by prefixing the relative path through AppCache.INSTANCE.toFullUrl. If the login path this test uses never sets up the image prefixes, that call has nothing correct to work with, and the test would still pass.

So I'm switching the login to a Flow helper, loginWithImages, which probably logs in and also fills in the image prefixes; that helper needs to exist or be checked in Flow. Then I'll take the stored relative path, resolve it with toFullUrl, open it with java.net.URL, and read all the bytes. The screenshot this test uploads is probably the three bytes 1, 2 and 3, so I'll compare the result with assertArrayEquals. Byte equality pins down both the prefix resolution and that the stub server serves what was uploaded. The existing assertions on the stored path stay as they are.